Adding and removing datagram listeners from different threads at the same time can corrupt the manager's internal bookkeeping. A listener may be lost, registered twice, or its port left half set up. Registration and removal on DatagramManagerImpl should behave correctly when called concurrently, because callers do use it from several threads.

DatagramManagerImpl exposes three mutators: addDatagramListener(listener, port), removeDatagramListener(listener, port), and removeDatagramListener(listener). Each one validates its arguments and then works on shared per-port state. Add opens or reuses a socket for the port and records the listener. The removes drop the listener and probably tear the port down when nothing is left on it. None of them is synchronized. So two threads can interleave a check-then-act sequence, for example both seeing no socket for a port and both creating one, or a remove closing a port while an add is registering on it.

The simplest fix that covers all three paths is to make each method synchronized on the manager instance. That serializes the whole check-and-update, and the one-argument remove, which probably loops over every port, stays consistent with the other two. A concurrent collection alone would not make the compound socket open/close steps atomic. I still need to check that the receive threads dispatching to listeners never take this monitor while they are blocked, so there is no deadlock, and that no callback re-enters these methods from another thread. A test should hammer add and remove on the same port from several threads and check that the final listener set and the open sockets match.